The login tests only check the login pop's agreement gate and the WeChat path, which ends as "not installed". Nothing checks QQ login. That path first fetches its app id from the server's ThirdAccount row, shows a loading dialog while it waits, and then hands off to QQ. When QQ is not installed and answers "cancelled", the user should stay logged out. The pop should stay open and no error toast should appear. We want a test that pins this flow down, so that a regression in fetching the app id or in handling the cancel gets caught.

The agreement-and-WeChat test in LoginTest now builds a LoginPhoneActivity and asserts the user is not logged in. It then waits until a LoginPop appears among the decor view's children and waits for the pop's recyclerview to have two children. After that it exercises the agreement toast, the WeChat item and the privacy link. I want a second test that reaches the same pop. Copying those lookup lines would duplicate them, so I'll pull them into a private helper, loginPop(host). It does the not-logged-in check, finds the single LoginPop, waits for both login items, and returns the pop. The existing test then calls the helper and only reads the recyclerview back for its clicks.

The new test first ticks the agreement through mDatabind.layoutCheckbox, because otherwise clicking an item only raises the agreement toast. Then it clicks the second item, which I take to be QQ. Clicking it should open a LoadingDialog while the app id is fetched from the server's ThirdAccount row. So I'll grab ShadowDialog.getLatestDialog(), cast it to LoadingDialog, and assert it is showing. That needs imports for LoadingDialog and ShadowDialog.

The end of the flow is asynchronous: a network fetch first, then QQ answering. So I wait on the main looper until the dialog has a non-zero dismissStatus or is no longer showing. Waiting on either signal covers both ways the code might close it. Polling for the first toast instead wouldn't work here, since the expected outcome is that no toast appears. After the wait I assert three things. ShadowToast.getTextOfLatestToast() is null, so a cancel is treated as silent. UserUtils.isLogin() is false. pop.isShow is still true, so the user can pick another way in.

There are edge cases. If the ThirdAccount row is missing or the fetch fails, the dialog would probably still close, but with an error toast, and the null-toast assertion would catch that. If the item order in the pop ever changes, index 1 would point at a different login method, and the dialog cast or the toast check would probably fail loudly rather than pass by accident. The stub server presumably needs a ThirdAccount row carrying a QQ app id for this path to reach QQ at all, and the QQ stub presumably reports cancel when not installed. Both of those still need a look.